The tool pages hosted inside the home screen ask for runtime permissions and launch other screens for results through the home activity. Today the home activity does nothing with those outcomes, so the pages never learn whether a permission was granted or whether a launched screen returned OK or was cancelled. Each outcome should reach those pages so they can react, for example retry, proceed or show a message.

Right now HomeActivity has an empty initData and does not override onRequestPermissionsResult or onActivityResult. When a hosted tool page requests something through the activity, the callback lands in the activity and stops there. The project already has LiveDataBus, and the pages probably observe a channel, so I forward each outcome on a "requestCode" channel typed as String, encoded as "code,result". I prefer this to having each page register its own launcher or callback interface, because the pages already ask through the activity and can probably already listen on the bus. I still need to check that the listeners in the other changed files parse this exact format.

Permission results need collapsing into one value. An empty grantResults array means the request was interrupted, so I treat it as PERMISSION_DENIED. Otherwise I start from PERMISSION_GRANTED and take any entry that is not granted, so a single denial makes the whole request denied. For activity results I pass resultCode through as is. setValue must run on the main thread, and both callbacks do. I still need to check whether a LiveData channel replays its last value to new observers, because that could deliver a stale result. A test should cover all permissions granted, one denied, an empty array, and an activity result, and confirm the string posted each time.